The search list's adapter says it supports section indexing, but it only half does: it offers no section list, and its section numbers are raw character codes rather than positions in a section list. Any list feature that trusts that promise gets data it cannot use. The adapter should stop claiming a capability it doesn't honour. Letter headers must still show on the first row of each letter, and jumping to a letter's first row must keep working.

Right now SortAdapter implements SectionIndexer, but getSections returns null. getSectionForPosition returns the character code of the row's first sort letter, and getPositionForSection scans for the first row whose letter equals that code, returning -1 if none matches. The interface expects section numbers to be indexes into the getSections array. Here there is no array, and the "sections" are char values. A ListView with fast scroll, or anything else that asks the adapter for its sections, would get a null array and meaningless indexes. The adapter only uses these methods internally, to decide whether getView shows the letter bar. A letter sidebar probably calls getPositionForSection to jump to a letter.

I could write a real getSections array of letters and renumber sections to fit it. That means keeping a letter-to-index map in step with the list, and nothing needs fast scroll. So I drop the interface and getSectionForPosition, drop the null getSections, and keep getPositionForSection as a plain public method with the same behaviour. In getView, I pass the row's first sort letter straight in. I still need to check that no other code calls getSectionForPosition or casts the adapter to SectionIndexer. A test should pin down that only the first row of each letter shows its letter. It should also check that getPositionForSection returns the first matching index, and returns -1 for a letter with no rows.